The department list screen's letter-index sidebar and its supporting code are hard to read because local names say nothing or mislead. A flag called getHalf adds a full letter-slot height, not half. Others are named getName, temp, getData, a, position2, indexI, getIndex and questionItemTextView, which reads like a leftover from a question screen. Anyone fixing sidebar or scrolling bugs has to decode these first. The names should say what each value holds, and they should match the sibling contact screens being tidied the same way. Behaviour must not change at all.

Today the scroll listener takes the first character of the top visible row's organization, upper-cases it, and stores it in getName. It then runs PinYinTools.getFirst on that and writes the result into name for the overlay. getNowIndex reads the bar's window location into position2. When getHalf is set, it puts one slot height (bar height over letter count) into a. It then computes (rawY - position2[1] + a) * wordChars.size() / height and clamps the result. The touch listener sets getHalf when raw Y shrinks between moves. moveToSelectWord takes indexI and asks getStartIndex for a row, calling the result getIndex. getStartIndex scans with a variable called temp. The AsyncTask that loads departments holds the query result in getData.

Nothing here is broken, but several names point the wrong way. getHalf suggests half a slot, yet the code adds a full slot height, and it only fires when the finger moves upward. So isMovingUp says what the flag means, and rowHeight says what the added amount is. Names that start with "get" on plain variables, like getName, getIndex and getData, read like method calls. In getName's case the value is already just one character, so firstChar fits it. The pinyin result is a letter, which also fits what temp holds in getStartIndex. location, startIndex, users and letterTextView follow the same idea. SelectPeopleActivity's getNowIndex is being renamed to location and rowHeight as well, so the two sidebars will read alike.

I am deliberately keeping this to renames. The code hints at other cleanups. Upper-casing the first character before passing it through pinyin, then calling substring(0, 1) again, is redundant. The null check on firstChar can never fail after substring. The empty check in getStartIndex reassigns an empty string to itself. Tidying any of these would mix logic changes into a rename, so they can wait for a separate step.

I have to check scoping carefully. In moveToSelectWord the parameter becomes index, and the touch listener assigns to an index that is probably a field. Inside moveToSelectWord the parameter will shadow it, so I need to confirm the body never means to read that field. A quick look suggests it only uses the parameter, through nowIndex, the dialog text, the start lookup and the highlight loop. getNowIndex has its own local index, and the new names location and rowHeight must not clash with it or with any fields. letter appears both in the scroll listener and in getStartIndex, but in separate method scopes. startIndex is likewise reused in getStartIndex and moveToSelectWord without conflict. The comments that mention getHalf need updating so they do not point at a name that no longer exists.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and getNowIndex and moveToSelectWord keep their names and signatures. Other activities are getting the same treatment in parallel, but each stands on its own.

A test should lock in unchanged behaviour. For getNowIndex, take a bar 260 high with 26 letters. A touch 95 below the top should give 9 when not moving up, and 10 when moving up. A touch above the bar should give 0, and one below it should clamp to the last letter. getStartIndex should return the first row whose pinyin initial starts with the letter, or -1. The loader should still keep only the first of each run of equal organizations and pass a null result through. moveToSelectWord should still colour only the chosen letter red, and leave the list position alone when no row matches.